The stub-dispatch code in HookInstaller is cluttered with leftovers that hide what it does. It assigns to stubActivityClazz just to return that value on the next line. It nulls the same variable for no visible reason. The affinity-group lookup copies TASK_AFFINITY_COUNT and the taskAffinities array into local aliases. I'd like this cleaned up so the logic reads directly. It is part of a wider tidy-up across the plugin loader. Stub selection and affinity-group allocation must behave exactly as they do now.

When the plugin activity class name contains "RemoteActivity", dispatchStubActivity stores "com.iqiyi.iflex.core.StandardRemote$0" into stubActivityClazz and then returns it. The store serves only the return, so I can return the literal directly. Further down, after the theme attributes are read and logged, stubActivityClazz is set to null. I plan to drop that assignment, but first I need to confirm that every later path assigns the variable before reading it. If the compiler's definite-assignment check passes, or the variable is initialised to null at its declaration, removing the reset changes nothing.

In the task-affinity lookup, groupCount is just TASK_AFFINITY_COUNT, and allTaskAffinities is the same array as taskAffinities after the lazy allocation. Neither alias guards against anything: the array reference does not change inside the loop. So I can use the field and constant directly. That includes the i = TASK_AFFINITY_COUNT trick that ends the loop once a matching name is found. I'm keeping that early exit instead of switching to break, because the aim is a pure simplification and the existing comment explains it.

The rest of the wider tidy-up follows the same pattern: inlined temporaries, unqualified nested-class references and a leftover debug marker in log messages cleaned up in other helpers. A test should show that a "RemoteActivity" class still maps to StandardRemote$0. It should also show that a repeated affinity reuses its group, a new one takes the first free slot, and that -1 still comes back when every group is held by a different name.